The version classes expose their successors (next release, next snapshot, next major, first and next candidate) as `getX()` functions, so Kotlin callers cannot read them as the properties they are. I want them exposed as read-only properties across the whole hierarchy, with unchanged results, and tests that pin those results down.

Right now `CandidateVersion` overrides `getNextRelease`, `getNextSnapshot`, `getNextMajor` and `getFirstCandidate` as functions and adds its own `getNextCandidate`. Each one wraps construction of a new version in `Try`. `ReleaseVersion` does the same, `FinalVersion` declares `getNextSnapshot` as an abstract function, and the base `Version` probably declares the rest and still needs a look. I'll turn each of these into a `val` with a custom `get()`, and make the abstract declarations abstract `val`s. A plain initializer won't do. `CandidateVersion` builds further `CandidateVersion`s, so eager evaluation would recurse during construction. It would also run `major.toInt()` before anyone asks for it. A getter keeps each access fresh and lazy, just like today's function calls. JVM callers still get `getNextRelease()` and the others.

Every Kotlin call site in the services and mojos has to move to property syntax. `VersionService.getNextCandidate` takes an argument, so it stays a function. Tests should pin the values for each kind. A release goes to the next minor. A snapshot releases as itself. A candidate returns to its snapshot and increments its RC number. `nextMajor` yields `X+1.0.0-SNAPSHOT`. Comparing candidates from different release targets throws `Incomparable`.